When a push message has no sub-messages, its row in the push message list shows stale title, content, cover and time left over from whatever message the recycled row showed before. Such a row should show an empty title, content and cover and the message's own time, so the list never shows another message's details.

Right now `convert` in PushMessageAdapter returns early when `subPushMsgVOList` is null or empty, and binds nothing. The holders are recycled, so whatever the view last showed stays on screen. That stale content is the visible bug. For an empty entry, the fix is to reset every view the normal path touches before returning. I clear the text of `tvPushMessageTitle` and `tvPushMessageContent` and call `setGone(..., false)` on both. I bind `tvPushMessageTime` from `item.addTime` through `TimeUtils.getFriendlyTimeSpanByNow`, and set the `ivPushMessageCover` drawable to null.

I reset things explicitly instead of hiding the whole row. Hiding the row would still leave a blank item in the list, and its time is still worth showing. One thing needs a look: `setGone(id, false)` in this BaseQuickAdapter version probably means "not gone", so the views stay visible but empty. If the normal path loads the cover through an image loader, that pending request may also need cancelling, or it could overwrite the null later. A test should bind a populated item and then an empty one to the same holder, and check that the title, content and cover are empty and the time matches `addTime`.